The MATCH table's data access class is written against base classes, helpers and methods with unclear short names such as bgu, bgz, bhf and a single overloaded a(...). Nobody can tell which bind call stores a long, a string or a double, or which db.a(...) runs DDL and which opens a cursor. Several sibling DAOs have the same problem. I want them written against the regular greenDAO API, with behaviour unchanged: same columns, bind positions, deep-join SQL and identity-scope locking. That makes the persistence layer readable and lets it build against the standard library.

Right now MatchDao extends bgu<Match, Long>. Its forty Properties are bgz instances, and its constructors take a bhn config. createTable and dropTable hand SQL to db.a on a bhd. bindValues clears the statement with d() and then calls one overloaded a(index, value) for every column. The deep-load path builds its SELECT with bhq.a and its key predicate with bhq.b, runs the query with the two-argument db.a, and brackets the cursor loop with identityScope.b(), a(count) and c(). The code works, but every call site only makes sense to someone who already knows what each letter means.

The mapping I'm applying comes from how each call is used. bgu is the abstract DAO, bgz is a property descriptor, bhn is the DAO config, bhd is the database and bhf is the statement. The one-argument db.a executes SQL, so it becomes execSQL. The two-argument db.a returns a Cursor, so it becomes rawQuery. bhq.a appends a column list and bhq.b appends "column=?" conditions, so they become SqlUtils.appendColumns and appendColumnsEqValue. On the identity scope, b() comes before a(count) and c() sits in the finally block, which makes them lock, reserveRoom and unlock.

The statement overloads need the most care, because Java chose the overload by argument type and I have to pick the same target by hand. long and int getters, and the 1L : 0L boolean ternaries, go to bindLong. String columns go to bindString. getCourtLongitude and getCourtLatitude return float, which would have widened to the double overload, and the comment says those columns are REAL. So they go to bindDouble. The indexes stay as they are, from 1 for _id through 40 for reportPointsInfo. The null checks that leave _id and the nullable strings unbound also stay, so AUTOINCREMENT and NULL columns behave as before.

I considered a thin adapter that keeps the short names and forwards to the real API, so that each file could move over on its own. I'm not doing that. PlaySessionDao, TimelineEventDao and a new UserDao move to AbstractDao, Property, Database, DatabaseStatement and DaoConfig at the same time. Whatever builds these DAOs probably passes one config type to all of them, so mixing the two naming schemes would just keep both around. A direct rename keeps every DAO consistent with the others and with the library's documentation.

I still need to look at the other pieces that depend on these signatures. DaoSession and the generated master probably construct DAOs with the config and call createTable and dropTable with the database, so they have to use the new types. getLocationDao() must return a DAO whose getAllColumns still fits the T0 join. The remaining DAOs and any code that builds queries from Properties need the same pass. The build also has to depend on the greenDAO artifact.

A test should round-trip a Match through insert and load and check all forty columns. It should cover a null _id that gets an autoincremented key copied back, null strings that come back as null, each boolean as true and as false, and float coordinates read back equal. It should call createTable twice with ifNotExists and drop the table with ifExists. It should also run loadDeep by key and queryDeep with a caller WHERE clause, and confirm that the Match and Location halves split correctly and that the identity scope is unlocked even when loading a row throws.